Some core exceptions do not survive being marshalled and rebuilt. An IllegalArgumentValueException of type VALUE_EXPIRED cannot be rebuilt at all: createFromFields throws "Unsupported type". Its message also reads as an unknown type instead of describing an expired value. InvalidApplicationException comes back with the default message, type 0 and null application id and group name. I want both to rebuild with the same message, type and data they started with, so callers on the receiving side see the real error. The marshalling tests should check this.

Today the three-argument named constructor is the only one that accepts VALUE_EXPIRED. _composeStringForValue has no case for that type, so the message comes out as "Illegal Exception type: 7". createFromFields in IllegalArgumentValueException lets VALUE_EXPIRED fall into the default branch, which throws. The existing test even asserts that throw. InvalidApplicationException adds nothing to getFieldsForMarshalling, and its createFromFields ignores the map and returns a bare instance.

For VALUE_EXPIRED I will add a message case like the VALUE_NOT_FOUND one, "Argument value expired: " plus the value and an optional " for: " name. createFromFields then gets an explicit case that calls the named constructor, since no other constructor accepts that type. While I am in the message builder, I will change VALUE_NOT_FOUND to concatenate the value instead of calling toString, so a null value no longer throws a NullPointerException. For InvalidApplicationException I will marshal type, applicationId and groupName, and rebuild from them. I keep the marshalled message when one is present, fall back to the default constructor when it is not, and leave the type at 0 if the key is missing. IllegalArgumentTypeException gets the same treatment: a marshalled message is preferred over one rebuilt from the two types.

The tests change with this. The "expired throws" assertion goes away. An expired case joins the round-trip loop in ExceptionMarshallingTest, which checks additionalDetails and the other fields. IllegalArgumentExceptionsTest checks that type, value, name and message survive. A new test pins down that InvalidApplicationException keeps its message, type, applicationId and groupName. An empty map should still throw.